The LeaderboardAdapter constructor takes parameters named arrayList and leaderboardButtonListener. These names say nothing about their role, and they differ from the names its own null checks report: "listLeaderBoard" and "btnlistener". In onBindViewHolder, the else branch that colors the gift count uses textView2 and context2 for no clear reason. Please rename these so the parameters match the fields they fill and the labels the checks report, and so both branches read the same way. Behavior must not change.

Right now the constructor accepts arrayList and leaderboardButtonListener and assigns them to this.listLeaderBoard and this.btnlistener. Intrinsics.checkNotNullParameter already reports the names "listLeaderBoard" and "btnlistener". A stack trace therefore names a parameter that does not exist in the signature. The fix is to rename the parameters to listLeaderBoard and btnlistener. That makes the signature, the fields, and the failure labels agree. The doc comment above the constructor already talks about both arguments and the list being kept by reference, so it stays accurate without edits. This matches what I'm doing in FilterAdapter and PkRequestAdapter, where the parameters also take the field names.

In onBindViewHolder, the if and else branches each declare their own locals. Each branch is a separate block, so the else branch can reuse textView and context without clashing with the if branch. The suffixed names look like they are avoiding a conflict that isn't there. The other option would be to hoist one shared textView and context above the condition and set only the color inside each branch. That would change the structure of the method, though, and I want a pure rename here. Using the same local names in both branches keeps the two paths visibly parallel.

Java parameter names are not part of the call signature, so nothing that constructs the adapter needs to change. The string literals passed to checkNotNullParameter must stay exactly as they are. A test can build the adapter with a null list and check that the exception message still names listLeaderBoard, and do the same for a null listener and btnlistener. It can also bind rows through both branches and confirm that tvGiftCount gets the green or yellow color as before.